Exporting a movie can hang indefinitely. The encoder can run out of free input buffers while its finished output sits uncollected, and then the next frame waits forever. Separately, when the chosen audio file contains no audio track, the export carries on silently instead of reporting a problem. Exports should always make progress, and a missing audio track should surface as an error that names the file.

Right now `encode` calls `dequeueInputBuffer(-1)`, which blocks with no timeout. Output is pulled only after input has been queued. For a normal frame, the output loop polls with a zero timeout and returns as soon as nothing is ready. A codec whose input buffers are all held back until its output buffers are released can therefore deadlock us: we wait for input, and the codec waits for us to take output. My fix is to poll for input with a 10000 µs timeout and drain pending output between attempts. Draining needs to be callable from that loop, so I'm moving the output loop into its own public `drain(boolean end)`. `encode` calls it after queueing, passing `end` when flags are nonzero. It keeps the existing behaviour: wait up to 10000 µs per dequeue until end-of-stream when ending, and return immediately otherwise. The format-changed branch that adds the video track and starts the muxer stays inside the drain path, so it can now fire during the input wait. That seems fine.

In the audio copy, `track` stays negative if no format matched. I'll set `error` to an IOException naming the path so the existing error handling reports it. A test should feed a file without audio and expect that error. It should also run many frames through an encoder with few input buffers and check that the export completes.